Callers of the toolbar controller cannot reach its underlying toolbar. They need it to fade the toolbar, inflate a menu, get the search view, and switch the edit and done actions for a screen's state. Today the toolbar host and fragments have no clean way to do these things. Screens need them to run search and edit/save modes.

Today ToolbarController creates its toolbar through createToolbar() and keeps it private. Outside code can only set the title, through setTitleText. The toolbar delegate wants to set the toolbar's alpha, inflate a menu resource into it, get the search view, and apply a ToolbarState. The simplest route is to make the toolbar property public, keeping where it is declared so the init-order comment still holds. Then callers can use toolbar.alpha and toolbar.inflateMenu directly.

For the search view and the state, I would rather keep the logic inside the controller. searchView() casts the toolbar to ToolbarView and returns its SVSearch, or null if the toolbar is some other kind. setState shows action_edit only in STATE_EDIT and action_done only in STATE_SAVE, and hides both in every other state. It looks items up with findItem, so a missing menu item is just skipped. I also need to add imports for SearchView and ToolbarState. A test should check that each state gives the right visibility for the two items, and that searchView() returns null for a plain Toolbar.